The RFID report screen still relies on its old view-binding class, which lives in a package the rest of the app is moving away from. The other report and dashboard screens are being switched to the shared binding classes under app.ui.binding, and this screen needs to follow so the app keeps building once the old generated bindings go. Nothing should change for the user: the progress spinner, the "no data" message, the report list with its dividers, and the from/to/apply date controls should behave exactly as they do today.

RfIdReportFragment extends BaseBindingFragment typed on FragmentRfIdReportBinding from the com.taltator.flitrack.vts.databinding package. Every view access casts getBinding() to that type. The cast is used to toggle pbReport around the getRFIDData request, in onResponse and onFailure. It sets the text and visibility of tvNoData. It sets up rvReport with a LinearLayoutManager, a DividerItemDecoration and the adapter. It also writes the formatted dates to layDate.btnFromDate and btnToDate and attaches click listeners to those two buttons and btnApply.

The need comes from the wider move of bindings into app.ui.binding. DashboardFragment goes from DashboardBinding to StatusDashboardBinding, and DashboardDetailFragment reads its views under new names. Once the old databinding classes stop being the source of truth, this fragment's type argument and casts point at a class that probably will not be there. The fix is to swap the import and every use of FragmentRfIdReportBinding for RfIdReportBinding from app.ui.binding.

I am keeping the explicit casts on getBinding() and only changing the type inside them. The generic parameter makes them redundant, and holding the binding in a local or dropping the casts would read better. But DashboardFragment keeps the same cast style in its own switch, and a pure type swap keeps this change easy to review. It also makes any failure point at a missing view rather than a refactor slip. Tidying the casts can come later.

The main risk is view names. DashboardDetailFragment shows that the new bindings do not always keep the old field names: progressBar became pbDD and tvNoData became emptyText there. Here I am assuming RfIdReportBinding still exposes pbReport, tvNoData, rvReport and a nested layDate whose type has btnFromDate, btnToDate and btnApply. That needs checking against the new class before I rely on it. If any name differs, the compiler will catch it, but I would rather confirm up front. I should also check how BaseBindingFragment creates the binding. If it works from the generic type, the new class must provide whatever inflate entry point the base expects, and it must inflate the same RFID report layout, with the same view types, that the fragment was using. A new DateRangeSelectView widget is arriving alongside this work, but this screen still drives its own from/to buttons through layDate, so I am leaving that as it is.

Nothing else in the fragment changes. The request parameters, the parsing into RfIdItem, the date formats and pickers, and the initial fetchRfIdReport("Open") call stay the same. Other places that still import FragmentRfIdReportBinding, if any, probably need the same switch, and the old class can only be dropped once nothing references it.

A test should open the fragment and check that the view inflates without a crash. It should check that the from and to buttons show the formatted default dates and that tapping them and apply reaches onClick. While the request is pending, pbReport should be visible, and it should go invisible on both success and failure. An empty data list should show tvNoData with the no-data string, and a populated one should hide it and fill rvReport with items.